The track-info listener for the Radio48636 screen resets its state through opaque numbered static helpers on the activity, such as access$4200, so what it does is hard to see. It should reset that state plainly and readably, and the screen should be covered by the station screen tests.

Right now onTrackInfo removes dialog 3, then calls Radio48636.access$4200. Later, around filling in the fields and showing dialog 2, it calls access$4600 and access$5000. The names say nothing, so a reader cannot tell what state is being reset. The neighbouring listeners in this change (error runnable, metadata listener) use the same three calls, and the cancel listener uses access$5000 and access$4200. They probably clear trackInfoItem, set trackInfoScrollY to 0 and clear trackInfoTask, and I will write those assignments directly in every place. I could instead give the helpers descriptive names, but three one-line assignments on fields the listener already touches are clearer. I need to check that trackInfoItem is reachable from the listener's package, as trackInfoTask and trackInfoScrollY are.

The order has to stay as it is. trackInfoItem is cleared right after dialog 3 is removed. showingTrackInfo is set before showDialog(2), and trackInfoTask is cleared before showDialog(2) too, so dialog creation sees a settled state. A test should check that after onTrackInfo the item and task are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is requested. That holds both for a real StreamInfo and for the shared StreamInfo.empty() marker. The station screen test should also cover Radio48636.